The click handlers behind this helper's dialog buttons are spread across many small, near-duplicate handler classes. Buttons that should behave identically, such as "close the dialog, then tell the listener", are wired to different classes, so a behaviour fix in one can silently miss another. I want each kind of button behaviour to come from one shared handler: close only, close then notify, notify and leave closing to the listener, and close then report the tapped row's label. Visible behaviour should stay the same, and the code comments should match it.

Today the confirm-style dialog wires its left button to MessageConfirmClick and its right button to DismissThenNotifyOnlyClick. The single-button dialog uses DismissThenPromptClick. The list dialog's rows use DismissThenSelectActionClick, and its commit button uses DismissOnlyCancelClick. Judging by the names and comments, several of these do the same thing under different names. The right button and the single left button both close the dialog and then notify the listener. The bottom button only closes the dialog. That duplication is the problem: one behaviour, several implementations.

My plan is to point every call site at one handler per behaviour. Both close-then-notify buttons will use DismissThenNotifyClick. The commit button will use DismissOnlyClick, and the list rows will use DismissThenSelectTextClick, which reports the row's label. The left confirm button keeps the dialog open and leaves closing it to the listener, so it gets NotifyWithTextClick. Its argument order is listener first, then dialog, unlike the others, so I need to pass them in that order. The "WithText" part probably means it hands some text to the listener, so I should confirm that it matches what MessageConfirmClick delivered. I will also reword that button's comment so it no longer says MessageConfirmClick shares the closing. The other option, keeping the old classes and making them delegate to shared code, would leave the duplicated names in place, so direct use is cleaner.

Once the call sites move, the old handler classes may have no users left. I still need to check the rest of the project before deleting them. Tests should cover each dialog. The left confirm button must not dismiss and must notify once. The right and single buttons must dismiss first and then notify once. Tapping a row must dismiss and report exactly that row's label, including the last row. The commit button must dismiss without calling any callback.